Tapping certain links in the Time Machine screen's web content crashes the app. This happens when a link contains "{{" with no closing "}}" after it, or when it is an ordinary link that no installed app can open. Such taps should do nothing instead of crashing. The same fix is wanted on the other screens with the same link handling.

Today the link handler decodes the URL. If the decoded URL contains "{{", it takes the class name as the substring from just after the first "{{" up to the last "}}". When no "}}" follows the "{{", lastIndexOf is either -1 or lands before the start index, so substring throws and the app crashes. Links without "{{" go to startActivity with an ACTION_VIEW intent. If nothing on the device handles that URI, ActivityNotFoundException is thrown and nothing catches it.

I clamp the end index to at least the start index with Math.max. A malformed marker then yields an empty class name rather than needing a separate branch. That empty name should fail in Class.forName, and the existing catch around it probably handles that failure, though I still need to check which exceptions that catch covers. I wrap the external startActivity in a catch for ActivityNotFoundException and leave it empty on purpose, since the tap should simply do nothing. Both cases must keep returning true so the WebView does not load the link itself.

The same pattern exists in SettingsActivity, MapActivity, NotifContentActivity, AirMapActivity and PlacesActivity, and each needs the identical fix. Tests should cover these cases:
- "{{" with no "}}" after it
- "}}" appearing only before "{{"
- a valid {{Name}} link
- an external URI with no handler
None of them should crash.